Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener no matter what state the view is in, so a test can pass by clicking a control a real user could not press. In ResetPasswordActivityTest and the other screen tests, every button press should go through one shared step that acts like a real tap, so these tests stay honest.

In resetsPasswordWithSmsCode, each step calls findViewById(...).performClick() on requestVerfication and then twice on nextStepButton. Between clicks, progress is detected with WriterSession.await on a toast or a view. performClick on a bare View only invokes the listener. It does not care whether the view is enabled, visible or attached. It also does nothing about work the click posts to the main looper. So the test is not checking that the user could have pressed the button at all. The same pattern repeats across the settings, writer, VR, answer and micro-live tests, which are spread over several packages.

Rather than fix each call site by hand with its own checks, I'll route every press through one static helper, tap, in the shared UserServerTestBase. All these modules can import it statically. It should probably refuse to click a view that is not shown or not enabled, and then let pending main-thread work run. nextStepButton is reused across two stages of the reset flow, so the helper has to re-check its state on each call. The existing awaits stay as they are. A test should pin down that tap fails on a hidden or disabled view, and still clicks an enabled one.